The custom countdown view does not compile. It reads its default sizes and its styled attributes through classes called R$dimen and R$styleable in the com.vivo.space.lib and com.vivo.space.core packages. These are not nested-class names that Java source can import, so the build breaks. Other custom views in the module have the same problem. The view should resolve its dimensions and its CountDownTextView attributes through the normal generated resource classes of those two modules. It must keep the same defaults and the same attribute behaviour, so the module builds again and layouts using the view look the same.

CountDownTextView builds its paint setup in the constructor. When attrs is non-null, it reads three fallback dimensions from the lib module (dp1 for the small radius, dp3 for the middle space, dp8 for text size). It then reads the CountDownTextView styleable for divider size, text size, corner radius, pointer radius, pointer space, square colour and text colour, and recycles the array. The logic itself is fine. The problem is the way resources are referenced. The file imports com.vivo.space.core.R$styleable and com.vivo.space.lib.R$dimen as if they were top-level classes. Java source refers to nested classes with a dot, so those imports do not resolve against a generated R class that has nested dimen and styleable classes. The core module's R now declares attr, color, dimen and drawable as nested final classes, which fits that reading.

I could rewrite the imports to com.vivo.space.core.R and com.vivo.space.lib.R. But both are named R, so only one could be imported, and the other would still need a full name. To keep the two origins clear and consistent, I'll drop both imports and fully qualify every reference: com.vivo.space.lib.R.dimen for the dp values and com.vivo.space.core.R.styleable for the array and its indices. DoublePriceTextView and RoundConstraintLayout get the same treatment, so the convention stays uniform across the module.

Behaviour should not change. Each default value passed to getDimension and getColor stays the same: 0 for divider size, Color.WHITE for the square, Color.BLACK for text, and the dp-based fallbacks for the rest. The null-attrs branch is untouched. I need to check that the core R's styleable class actually declares CountDownTextView and every index used here. I also need to check that lib's R.dimen has dp1, dp3 and dp8, because a missing field is a compile error, not a runtime one. The java.util.Locale import and the other imports stay as they are.

To test this, the main check is that the module compiles. Beyond that, I'd inflate a layout using CountDownTextView with and without the custom attributes. Without them, textSize should equal the dp8 dimension and the corner and pointer radii should equal dp1. With explicit values, the view should read them back exactly.